The vendor list observer in the consent UI does not build against the real AndroidX libraries. It calls RecyclerView, SearchView and LiveData through short method names those classes do not offer, and it constructs the vendor list's LinearLayoutManager without a context. These calls should use the libraries' public API, with unchanged behaviour. The vendor list should still get a vertical layout, the search field should start expanded, unfocused and wired to its query and close listeners, and the "general" filter should still be set. This matters because the screen cannot be compiled or maintained while it depends on names nobody can look up.

Today, when the vendor list data arrives, the observer gives the vendor RecyclerView a layout manager by calling `t0` with `LinearLayoutManager(1, false)`. It then configures the search field through `z(false)`, `c()`, `B(...)`, `A(...)` and `D(...)`. When the `f.g` check on `p()` fails, it resets the selected filter with `k.o("general")`. None of these are names the AndroidX RecyclerView, SearchView or MutableLiveData classes expose. LinearLayoutManager also has no two-argument constructor taking an orientation and a reverse flag. The code only makes sense if those short names map to real members, so I need to work out which ones they stand for.

The mapping follows from what the calls do and from the arguments. `t0` takes a layout manager, so it is the `layoutManager` setter. The LinearLayoutManager constructor that takes an orientation needs a Context first. The observer already calls `vl.A0()` right before, which is probably the fragment's context accessor, so I pass `vl.A0()` as the context, with orientation 1 (vertical) and reverse false. On the search view, `z(false)` takes a boolean before the view is expanded, which fits `setIconifiedByDefault(false)`. The no-argument `c()` that follows fits `onActionViewExpanded()`. `B` receives the query handler `c0_2(vl)`, so it is `setOnQueryTextListener`. `A` receives a close listener, so it is `setOnCloseListener`. `D` receives a hint string, so it is `setQueryHint`. `k.o("general")` writes a value into what is probably a MutableLiveData, so it becomes `setValue`, which keeps the synchronous semantics rather than switching to `postValue`. The SDK list observer has the same pattern and gets the same treatment, using `adapter` and `itemAnimator` there. Keeping the two screens consistent is part of the point.

I could wrap these calls in helpers or extension functions named after the short forms. That would keep the unknown names alive instead of removing them, though. Calling the platform API directly is clearer and costs nothing.

The `findViewById` lookups for the search text, magnifier icon, close button and edit frame need a decision about null. They always returned views here, because they target the SearchView's own children, and the code dereferenced them straight away. Against the real library the result is probably seen as nullable. I add `!!` so the existing assumption stays explicit and a missing child fails loudly, as it effectively would have anyway. Returning early, or silently skipping the colours, would change behaviour. The optional-colour checks stay as they are: a null or empty value still leaves that part of the view untouched. The empty-hint check also stays, so an empty hint keeps the hint the view already has.

Edge cases are mostly about ordering. `setIconifiedByDefault(false)` has to run before `onActionViewExpanded()`, followed by `clearFocus()`, so the field starts open without the keyboard popping up. I keep that order exactly. The stand-alone `vl.A0()` call before the layout manager line still sits there. It is now redundant, but harmless, so I leave it. The comment that mentions `k.o` may deserve a wording refresh later.

A test should pin down several things. The vendor RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. The search view is not iconified and has no focus after binding, and a non-empty hint from the data is shown. Closing the search clears the query, so the full list returns. The filter LiveData holds "general" after binding whenever the `f.g` check fails.